The habit adapter still points at the add-habit screen and the habit item type through unclear, meaningless class names, while those classes now go by readable names elsewhere in the project. The adapter should use the readable names so that it builds against them and so that the "添加习惯" tile still opens the add-habit screen. Recording a finished habit must behave exactly as it does now.

In type 1 mode, tapping the item named "添加习惯" builds an Intent aimed at xpqofprbj5. saveHabitRecord(financeDate, habitItem) takes an avl1, compares financeDate with today's date, and writes the record. Both unclear names now have readable counterparts, AddHabitActivity for the screen and HabitItem for the record type. Other files that change alongside this one are swapping old names for new ones too, though often readable names for unclear ones such as bsibad7 and gqoyc9. I am only updating references here. The Intent target and the parameter type change, and no logic around them changes: the date comparison, the markerLong() call and the duplicate-name rule stay as they are.

I am keeping the avl1 import, because other parts of the file probably still use it, for example the item type used in binding. I need to check that before deleting it. Every caller of saveHabitRecord now has to pass a HabitItem, so I need to check those call sites too. A test should confirm two things. First, tapping the add tile in type 1 starts AddHabitActivity. Second, saveHabitRecord still reloads today's data before a write for another day and still ignores a name that is already recorded.